The route result test for the commuter pass fares only checks the screen's texts. Nobody can see what the pass-fare screen actually looks like. We want the test to also save an image of that screen once it has fully settled, so its layout can be reviewed.

Right now theResultsPassButtonShowsTheRoutesPassFares opens the first route tab's result. It taps the commuter pass button and then the IC card choice. It waits until "6ヶ月" appears, then checks that "品川 → 渋谷" and the 1, 3 and 6 month rows are there. That proves the content but gives nothing to look at. I want to save a PNG of the host under target, as the other screen tests around it now do.

Two things matter for the image. First, the session must not put up the welcome overlay over the screen, so I call session.setShowWelcome() before opening the result. Second, the text can appear before the screen's slide-in finishes. So after waiting for "6ヶ月" I advance the main looper by one second before calling savePng. The text assertions stay after the capture and keep pinning the fares.